StartFragment and the SDK's other screens (login, registration, password reset, account transfer, in-game, and the main activity) cast every findViewById result to its widget type, for example (TextView), (Button), (ImageView), (LinearLayout) or (LoginButton). Against the platform version we build with, these casts are probably redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the view setup harder to read. I want the redundant casts gone across these screens. Nothing else should change: each screen must still find, configure and show the same views, listeners and loading overlays.

In StartFragment, the view setup finds the login, registration, guest and Google buttons and attaches this fragment as the click listener. It then finds the background image, the content wrapper and the logo, each only when the matching CydevanSDK value is non-zero. It also hides the llStartLoading overlay stored in pbLoading, and initFacebookButton finds the Facebook LoginButton. Every one of these lookups carries an explicit cast. The other fragments and CydevanActivity follow the same pattern. One InGameFragment lookup, llLoading, already has no cast.

The casts are redundant because findViewById returns a generic View subtype when compiling against newer platform versions. Before I rely on that, I still need to confirm the compile SDK the module actually uses. If it is older, removing the casts breaks the build. I could suppress the lint check, or move to view binding. Suppression only hides the noise. View binding would reshape every screen for no functional gain. Dropping the casts leaves the behaviour as it is and fixes the warnings at their source.

For edge cases, every lookup here is an assignment to a typed local or field, so inference picks the target type. For example, pbLoading is inferred as LinearLayout from its field type. A lookup passed straight into a method call or chained would need an explicit type argument, so I should check for any of those. The runtime check stays: the compiler still inserts the checkcast. A layout whose id points to an unexpected widget type would still throw ClassCastException, at the same statement as before. LoginButton comes from the Facebook SDK and extends View, so it infers the same way. The conditional background, colour and logo blocks keep their non-zero guards.

The same edit has to go through all the listed screens together so the warning count actually drops. A test should pin down that the module compiles and that each screen inflates without a ClassCastException. On the start screen it should check that the four buttons still respond to clicks and that the loading overlay starts out GONE. It should also check that a configured background, colour or logo is still applied.